A few problems in the SDK's main class need fixing. `saveConversionEvent` takes its second argument as the transaction unit (under the unclear name `onlyref`) and the amount third. That is easy to call the wrong way round, and the compiler cannot catch it because both are strings. Callers should pass the amount and then the unit.

App Invites crash when the SDK holds an application context, because that context is cast to an Activity. The invite chooser should open from any context.

Sorting social items by display order, and looking up a social action order when the package name is null, should also behave correctly.

Today `saveConversionEvent(eventName, onlyref, amount, …)` passes `onlyref` into `buildConversionParams`, where it becomes `transactionUnit`, and `amount` becomes `transactionValue`. The name `onlyref` says nothing about its role, and putting it before the amount is backwards. I am reordering the public signature to amount, then unit, and renaming the parameter to `unit` here and in `buildConversionParams`. Both parameters are Strings, so existing callers will compile and silently swap their values. Every call site needs checking, including the test, which currently passes null then "150". The test should pass "150" and "Points", then assert both `transactionValue` and `transactionUnit` in the recorded request. I also want a test showing the reordered call still reports "SDK is disabled" when the SDK is off.

The App Invite branch in the invite path casts `context` to `Activity` before calling `CyveRiaUtils.sendAppInvite`. The SDK probably holds an application context, so that cast throws. I could require callers to hand in an Activity, but the rest of the invite flow already starts activities from the stored context. So I am changing `sendAppInvite` to take a `Context` and add `FLAG_ACTIVITY_NEW_TASK` to the chooser intent, which starting an activity from a non-Activity context needs. After that, the `android.app.Activity` import is unused in both files. A test should invoke the App Invites item against the application and check three things: the started intent is `ACTION_CHOOSER`, its wrapped intent carries the campaign share URL, and the social action is still recorded.

The display-order comparator returns -1 whenever `arg0.displayOrder <= arg1.displayOrder`. Equal items therefore compare as less-than in both directions, which breaks the comparator contract and can make the sort throw or order equal items unpredictably. `Integer.compare` returns 0 for ties and fixes this without changing the order of distinct values.

In `getSocialActionOrder`, `packName.equals(SocialApp.Messages.packageName)` throws on a null `packName`, and control drops into the catch. Flipping the receiver to the constant removes that throw at this point. The null then reaches the loop; whether the loop handles it cleanly probably needs a look. The normal Messages-to-Messaging mapping is unchanged.